The generated page classes name their constructor parameters inconsistently. This one uses form, section, pageName/names and index. Others use single letters, owner/parent/qualifier, or p/pn/name1/ix. The trailing int is not really an index: it is the page's sid. These classes are read and compared side by side, so the drift makes them harder to review and hides what each argument means.

Every page constructor should use the same descriptive names for the form root, the parent section, the page name(s) and the sid. Behaviour must not change at all.

Page__BAB823__sid4 has two constructors. The single-name one delegates to the array one with a null name array. It then wraps the given name into the name field and sets firstAttrNo to 305 and lastAttrNo to 336. The array constructor calls super, allocates twelve subNodes and builds them. There are six page attributes at 305–310, then the F1–F7 fields (no F6) at 311, 313, 315, 324, 326 and 335. Every subnode receives the same Form argument as its root and this page as its parent. The int argument is called index, but it is passed straight up as the page's sid. The "nr" attribute carries 4, which matches sid4 in the class name. So "index" misleads, and "form"/"section" do not say which form or section is meant.

The fix is purely a rename to match the other page classes I am aligning: formRoot, parentSection, name, sid. I prefer "name" over keeping "pageName". Page__BAB823__sid9 already uses name for the single-name parameter. The goal is one convention everywhere, not a per-file choice. I also do not want to rename the inherited name field. It lives in the base class and is probably used far beyond these constructors.

Calling the parameter name creates shadowing, and that is the one real pitfall here. In the single-name constructor, the bare assignment "name = new String[] {name}" would assign to the parameter. It would also fail to compile, because the parameter is a String and the value is a String[]. The assignment must become this.name. In the array constructor the parameter also shadows the field, but it is only forwarded to super, so nothing there touches the field. I need to make sure none of the subnode constructions reference name in a way that silently switches meaning. They only use string literals, so they are fine. The (String[]) null cast stays. Without it the null would be ambiguous between the two overloads.

The same rename has to go through the other page classes: the BAB640, BABM63 and BAB823 sid9 pages, and whatever other Page subclasses exist. Each one has its own parameter spelling and the same this.name concern in its single-name constructor. Attribute numbers, subNode sizes, field types and the buildRef methods must stay exactly as they are. Only identifiers inside the constructor signatures and bodies change.

A test should pin down that behaviour is unchanged. Constructing this page through the single-name constructor should give a name array holding exactly that name. firstAttrNo and lastAttrNo should be 305 and 336. The sid should reach the base class. There should be twelve subnodes, all rooted at the given form with this page as parent. Through the array constructor, the passed array should arrive unchanged. A similar check per page class would catch a missed this.name. It would also catch a parameter that was swapped during the rename.